The socket connection service imports subscribeBy, Completable, CompletableEmitter and Disposable from packages with unclear short names (cu, ht, jt). These do not match the RxJava 3 types the rest of the app uses. It should build against the standard RxJava 3 APIs so its callers get types they can consume.

Right now the service gets its reactive types from cu, ht and jt. Nearby code already imports io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Single. The view model that calls this service also needs the real types: it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on connect() and subscribes with subscribeBy. If this file returns ht.Completable, the two sides do not line up. The simple names in the imports are already the real ones (subscribeBy, Completable, CompletableEmitter, Disposable), so I only point them at io.reactivex.rxjava3.kotlin, core and disposables. I don't add typealiases or a wrapper, because that would keep the unclear packages alive.

I expect the class body to compile unchanged, but I still need to check two things. First, every emitter call must exist on the RxJava 3 CompletableEmitter. Second, the view model now assigns onConnectionInterrupted as a property, so the service probably has to expose it that way. A test should check that connect() completes, and that disconnect() disposes the connection.